Opening 编辑资料 from the 我的 tab shows the nickname and avatar, but the introduction field is not filled from the user's current profile. When launched this way the editor fills it only from whatever was saved locally after the last successful update. On a fresh install or another device the field can be empty or stale, so a user who only changes the nickname can silently wipe or overwrite their introduction. The editor should open with the introduction the profile actually has and keep it when untouched. The camera path for choosing an avatar also needs test coverage.

Today `PetUserInfoView`, in host mode, wires 编辑资料 to `LoginUserAvatarActivity.start2(activity, info.nickname, info.avatar)`. `loadInitialData` prefers intent extras for each field and falls back to the values `saveUserInfo` stored after the last update. Its own doc comment admits that `start2` never puts a description, so through this entry point the introduction always comes from prefs. If those prefs were never written, or were written on another device or before a server-side change, the field opens wrong, and a submit sends that wrong value back as the new introduction.

The fix belongs at the launch site, not in a smarter fallback. `PetUserInfoView` already holds the fresh profile as `info`, including `info.description`. `LoginUserAvatarActivity` already defines `descriptionExtraKey` and reads it first. So I give `start2` a description parameter and put it under that key, pass `info.description` from the view, and trim the doc comment so it no longer claims the description comes only from prefs. I change the signature rather than adding an overload, so every caller has to decide what to pass. Other callers of `start2`, if any, still need a look. A null description still falls back to prefs, which is the existing behaviour for a missing extra.

For the test, the old one entered through `PetUserCenterActivity` via `/pet/minePage`. The host's own editor is really reached from the 我的 tab, so I build `HomeActivity` with `/app/home?bottomTab=petMe` and click `tv_user_action` once it reads 编辑资料. I also import `HomeActivity` from `com.hello.pet.example` in place of the old center activity. I pull the route into a helper, `editProfile`, because a second test needs the same start.

The main test now sets `Accounts.user("10001").introduction` to 爱晒太阳 on the backend before opening the editor. It asserts that `etUserIntroduction` shows that value, and it no longer types the introduction itself. After the empty-nickname toast check and an album avatar, it changes only the nickname and submits. It then expects the stored user to have 小橘猫 with 爱晒太阳 intact, and the prefs nickname and avatar to match. That pins the regression: the test only passes if the description travels through the intent.

The album flow and the camera flow share everything after the source pick: crop via `CropImageActivity` and compress to a long side of at most 1280. They also share the upload through the registered publish service, where I wait for `avatarPath` to start with the OSS bucket's `moments_covers/` prefix. So `cropCompressAndUpload` takes the popup item index and a lambda. The lambda gets the started intent and returns the result data. It returns the final avatar path, so the main test can compare it with `user.avatar`. A `photo` helper writes a 3000×2000 PNG to any `OutputStream`.

The camera test grants `android.permission.CAMERA` and picks item 1, then asserts `MediaStore.ACTION_IMAGE_CAPTURE`. It plays the camera app's part by writing the photo through `contentResolver.openOutputStream` on the `EXTRA_OUTPUT` URI. It returns null data, as real camera apps usually do when given an output URI. The test then waits for the crop and upload to finish. This checks that the activity reads the captured image from the FileProvider URI rather than from the result intent, and that the path copes with a null data intent.